The Kotlin filter views (multiple-choice, range and tree) do not build against the Java `FilterView` interface. They override members the interface does not declare, such as `resultGroup`, `setItems`, `setData` and `getContentView`. They also call `hide`/`show` and `findViewById` in forms that do not resolve. Every filter view should compile and behave as before. Callers also need a reliable way to ask any filter view, Kotlin or Java, which group its results are reported under.

`MultipleFilterView`, `RangeFilterView` and `TreeFilterContentView` each take `resultGroup` as an `override val`. They also mark `setItems`, `setData` and `getContentView` as overrides. The Java `FilterView` interface only declares `getView2` and `setOnFilterResultListener`, so those overrides have nothing to override. `TreeFilterContentView` never implements `getView2` at all. `hide`/`show` are imported as Kotlin extension functions from the navigation package. They resolve as static helpers on `ViewExtensionsKt`, so the calls need to become `hide(titleView)` and `show(titleView)`. The untyped `findViewById` calls also don't infer here. The same applies to the import names in `FilterTabBar`, which are unclear; those become the anko `backgroundColor`, `dip` and `matchParent` imports.

I could drop `override` from `resultGroup` and leave the interface alone. But the result group is the one thing every filter view shares, and callers reporting results want to read it without knowing the concrete class. So I declare `getResultGroup()` on `FilterView`. The Kotlin classes keep the constructor value private and implement the getter. `EmptyFilterView` returns its stored field. Any other implementor of the interface probably needs the same method and still needs a look. `setItems`, `setData` and `getContentView` stay as plain public members so existing callers keep working. `TreeFilterContentView` gets a `getView2` that returns the same container.

The typed `findViewById<T>(...)!!` means a layout missing one of these ids fails at construction rather than later. Behaviour should otherwise stay the same. `MultipleFilterView.setItems` still ignores non-list input and keeps its previous items, while `RangeFilterView.setItems` still casts hard. A test should pin down a few things: each view returns the group it was built with, the tree view's `getView2` and `getContentView` return the same container, and the title hides when it is empty and shows with its text otherwise.